The social jobs test walks the client through inbox, friends and mail, but it never touches the quiz, so breakage there goes unnoticed. It also waits fixed times between taps, which makes it flaky when the server or the UI is slow. I want the test to drive the quiz end to end: open it, check the first question, confirm the client's own refusal when no option is picked, answer every question and see each one judged, then see the quiz close. Steps that depend on a screen opening or closing should wait for that state, not for a clock.

Right now the test taps the inbox close button and waits 300 ms. It then opens the function bar and the relations screen with 500 ms waits between taps before typing a friend name. Those pauses assume the server reply and screen transition finish in time. When they don't, the next tap lands on the wrong screen, and the failure shows up later with a misleading message. The test already has a `jobs.until` helper, so I prefer to wait on real state. After the inbox tap I wait until `PacketRouter.getRouter()` is no longer enabled. After the FRIEND tap I wait for `GameController.guildSystem` to be enabled before typing. I keep a short wait of 800 ms between FIELD and FRIEND, because the function bar has no obvious flag I can poll here.

For the quiz I tap the QUIZ entry and wait for `GameController.quizScreen` to be enabled. I then read its `titleLabel` by reflection through `f` and expect it to start with "第1题". Tapping submit with nothing chosen should produce the toast "请选择答案!" right away, with no wait, because the client raises it without a server round trip. That is worth asserting, since it separates client-side validation from server judgement.

Next I loop three times: pick the first option, submit, and wait for `Game.messageBox` to be enabled. I assert that its text starts with "回答", which covers both right and wrong answers without depending on which option is correct. Then I dismiss the box. The three-question count is an assumption about what the server side hands out, and it probably lives in another file that needs checking. If that count changes, the loop breaks. After the last answer the quiz screen should close by itself, so I wait for `!quizScreen.isEnabled()` and assert it with a message. Then I dismiss the final end box before the mail section.

This needs an import of `com.game.session.Game` for the message box. `Jobs.text` has to accept that box, which still needs a check. The mail section that follows stays unchanged.